When a user downloads more questions from a past result and the server sends back nothing usable, the app gives no clear outcome. It should say "No Question Data for this Test" and take the user back to the exam list for that test.

Today the detailed-result tests cover only one download failure. downloadWithNothingLeftOnServerSaysSo sets the question-count status of test 111 to 2. It checks for the "Sorry no question available now" toast, that there are no previous questions, and that the 10 stored answer details remain. The question screen also needs to handle a download with no usable question by toasting and finishing, so the detailed-result download path needs the same behaviour pinned down. My guess is that the status value chooses which case the test server or fixture simulates, but I still need to confirm how the values map.

I want separate tests for each case. The "nothing left" test moves to status 3. A new test uses status 2 for the "no usable question" case. It expects the "No Question Data for this Test" toast and a next started intent whose Key_SelectedTest extra is 11, which should be the parent exam list. The fixture and the activity probably need matching changes, and I still need to check them.